The polyline helpers still read a GeoPoint's coordinates under the long names `latitude` and `longitude`. GeoPoint is moving to the shorter `lat` and `lng`, so these helpers no longer line up with the type they work on, and the code fails until they follow. Please bring the simplification, bounds-building, encoding and distance routines in line with the new names. Nothing should change in behaviour: encoded strings, bounds and computed distances must come out exactly as they do today. This is a naming alignment only, not a change to the geometry.

Several routines in this class read a GeoPoint's coordinates directly as fields. The simplification path does this when it nudges a duplicated last point by 0.00000000001 on both axes before searching. It does it again when it seeds a WrappedBounds with the first point and extends it with the rest, and when it builds the bounds of the retained representative points. The encoder rounds each coordinate times 100000 and writes deltas. `angularDistance` converts both points to radians, and the point-to-segment distance converts point, start and end and, in its fallback branch, builds two GeoPoints relative to start. All of these read `latitude` and `longitude`.

GeoPoint is going to expose its coordinates as `lat` and `lng`, so each of those reads has to follow. I don't want to keep the long names alive through aliases or getters on GeoPoint just for this class. Two spellings for the same value would invite drift, and the class reads fields directly everywhere, so a straight rename at each use site is the smallest, clearest fix. Other callers elsewhere that still use the long names probably need the same treatment, and I'll search the project for them rather than assume this class is the only one.

The real risk in a mechanical rename like this is argument order, because this class mixes two conventions. WrappedBounds' `setCenter`, `extend` and `setBounds` take longitude first, then latitude. The GeoPoint constructor takes latitude first. So every bounds call must become (lng, lat) and every constructor call (lat, lng), exactly as the current order has it. The projected end point in the segment-distance fallback reads oddly: the latitude difference is multiplied by `a` on the right, the longitude difference by `a` on the left. I'll leave that expression's structure alone and swap only the names, so the result stays bit-for-bit the same.

The encoder has a similar trap. It writes the latitude delta before the longitude delta for each point, and that order is part of the polyline format. Swapping `lat` and `lng` there would still compile but would produce a different string. In `angularDistance` and the segment routine, the local names like `shlaRad`, `shloRad`, `pointLat` and `pointLng` already say which axis they hold. They act as a cross-check that each right-hand side reads the matching field. The `start.equals(end)` shortcut does not touch the fields and stays as it is.

Nothing else about control flow changes. The modifiable-list handling around the nudged end point, `clamp()`, and the magnitude filter on `mags[x]` all keep their current shape. The rename doesn't make any computation more or less precise, since the values themselves are the same doubles.

For tests, I want the rename to leave outputs identical. First, a fixed list of points should encode to the same string it produces now; that pins the lat-before-lng order. Second, simplifying a short track should keep the same representative points and produce a bounds with the same centre and extents; that catches any lng/lat swap in the WrappedBounds calls. Third, the great-circle and point-to-segment distances for a few known configurations should be unchanged. These should include the degenerate case where start equals end and a case that lands in the projected-point fallback branch.